Comments, evaluations and payment records come from the server as "yyyy-MM-dd HH:mm:ss" strings. The app cannot yet turn them into dates for "x minutes ago" labels, show a plain day such as a join date, or add a duration in minutes to the second-based timestamps it already builds.

The date helper class can already label chat times from millisecond timestamps and produce second timestamps through getDateString(). It has nothing that goes the other way, from the server's string to a Date. The new relative-time label in TimeUtil takes a Date and returns null for a null one. So I parse with SERVER_PATTERN in the local zone, and on a ParseException I return null instead of throwing. That lets a bad string end up as no label instead of a crash.

I create a new SimpleDateFormat on every call because that class is not thread-safe, which rules out a shared static instance. A null string still throws, so callers should check a missing time first. The minute conversion multiplies by 60L, so the result is a long in the same units as those second timestamps.

Tests should pin down four things:
- a known string parses to the expected local time;
- a malformed string gives null;
- dateToString returns only "yyyy-MM-dd";
- 30 minutes gives 1800.